TextureFilter passes raw integers to OpenGL wherever it selects a texture unit or a bind target, such as 33987 for the unit and 3553 for the bind target. A reader has to look up each number, or lean on comments that repeat the arithmetic, to see which unit a slot uses and that the unit matches the sampler index passed to glUniform1i. This makes the off-by-one mapping between slots and GL units easy to get wrong when editing. The code should state its intent directly, with no change to rendering behaviour.

Right now TextureFilter does two things with extra bitmaps. When one is set, it deletes any old texture in that slot, activates a texture unit and loads the bitmap with OpenGlUtils.loadTexture. Before drawing, onDrawArraysPre activates the same unit for each loaded slot, binds the texture and sets the sampler uniform to the unit index. All of this uses bare integers. The units are 33987 through 33992, and 3553 is the bind target. The comments spell out "33984 + 3 = 33987" and "GL_TEXTURE_2D (3553)" so the reader can decode them.

The problem is readability, not a bug. The mapping is deliberately shifted by one. Field textureId2 lives on GL unit 3, textureId7 on unit 8, and the uniform values 3 through 8 have to match those units. With raw numbers, a reader can only confirm that match by subtracting 33984 in their head. I want each call to name its unit, so that a glActiveTexture call and the glUniform1i right after it visibly agree.

GLES20 already defines the named constants, so I'll use GLES20.GL_TEXTURE3 through GL_TEXTURE8 and GLES20.GL_TEXTURE_2D. I considered computing the unit as GL_TEXTURE0 plus an index, which would let the six nearly identical blocks collapse into a loop. I'm holding off on that. The code is split into separate fields and switch cases for each slot, and a loop would change the structure, not just its spelling. A constant-for-constant swap is easy to review, because each replacement has exactly the same value. I'm leaving the glUniform1i arguments as plain integers, since they are sampler indices and not enum values.

There are edge cases to keep unchanged. The switch still has no case for TEXTURE8, so that bitmap is still ignored, and the comment saying so stays. Units below 3 are still not touched in onDrawArraysPre. The comments should lose the arithmetic that no longer applies but keep the explanation of the slot-to-unit offset, since that offset is the non-obvious part. Recycled or null bitmaps are still skipped by the existing guard.

The other files going through the same cleanup need the same treatment in their own contexts. Examples include Intent.ACTION_VIEW, Toast.LENGTH_LONG and LENGTH_SHORT, Log.VERBOSE, Build.VERSION_CODES.Q, DateUtils.DAY_IN_MILLIS, android.R.id.home and View.VISIBLE. For each one I should check that the named constant has exactly the value of the literal it replaces. This file needs no new import, because GLES20 is already used for the calls themselves.

Since the compiled values are identical, a test cannot tell the two forms apart at runtime. The useful check is a rendering test on a device or emulator. It should set bitmaps for several slots and confirm that each lands on the expected unit, that is, the sampler uniform for textureId2 reads unit 3 and so on up to unit 8. It should also confirm that setting TEXTURE8 still loads nothing. A unit-level assertion could also check that GLES20.GL_TEXTURE3 equals 33987 and GL_TEXTURE_2D equals 3553, but that only restates the platform's own constants.